The class comment on CloudStoreTest is wrapped unevenly. Some lines run well past the usual line width and others break oddly, as in "(none picked refused with the app's message); E58 a". This makes the comment hard to read and at odds with the file's formatting. The comment should be reflowed to a consistent width, with its wording and meaning left exactly as they are.

The Javadoc above CloudStoreTest lists the cloud store jobs the test walks through, from E60 to E63. It looks like it was edited piece by piece, so the lines are ragged. A few are far too long, one ends after "E58 a", and the next is a fragment. The content is fine. Only the layout is off, and the class itself, its @Config(qualifiers = "w400dp-h1600dp") annotation and the code below stay untouched.

I'll rewrap the paragraph greedily to the width the other lines of the comment use, probably the usual 100 columns. I'll keep every word, parenthetical and E-number in its present order, so the description of steps like the batch confirmation of E56 or the unknown QR code of E65 says exactly what it said before. I won't reorder the items into numeric order, even though the scrambled numbering makes that tempting, because the order probably follows the walk the test actually takes. This is a comment-only change, so there is no behavior for a test to pin down. The checks are just that the file still compiles and that no line is longer than the limit.